The stats item binding exposes its views under generic field names (badgeIcon, avatarIcon, arrowIcon, titleView, subtitleView, countView, timeView, statusView). These names say nothing about what each view shows, so code that binds a stats row is hard to read and easy to wire wrongly. The public fields should be named after the content each view actually displays.

Right now ItemStatsBinding takes eight view arguments and stores each one unchanged in a public final field of the same name. Callers reach the row's views through those fields. The names describe looks, like an icon or a title, and not what the view holds. The stats row really shows a background image, an amount image, a decor image, a label, an amount, a threshold, a "newer" indicator and a scope. I want the fields to match that, in the same order: backgroundImage, amountImage, decorImage, labelView, amountView, thresholdView, newerView, scopeView.

I am leaving the constructor's parameter names and their order as they are, so whatever builds the binding needs no change. Only the field declarations and the assignments change. The doc comment says argument order must match field order, and the mapping stays positional, so that still holds. The other binding classes in this set get the same content-based renaming. Every place that reads the old field names from an ItemStatsBinding has to be updated, probably in an adapter or presenter, and that still needs a look. The simplest check is that the project compiles with no references to the old names. A test should confirm that each constructor argument lands in the field at the same position, for example that the first TextView passed in comes back out of labelView.